The video compression helper is exposed as compressVideo2. That name is confusing and suggests a leftover or experimental variant. Callers should use a plain compressVideo entry point, with the same behaviour and callbacks, so the API reads cleanly and nobody wonders which version to call.

FeedActionHelper currently exposes compression as compressVideo2, taking an input path, an output path and an FfmpegCallback. CreateFeedAddMediaView calls it while publishing a feed: it builds a cmpr_ output path under StoragePaths.feedVideoDir and starts the upload from the callback. The FFMpegManagerTest suite uses it for two cases. One compresses a real clip and expects the compressed path as the single end result, plus a non-empty file. The other passes a missing input and expects "failed". The "2" suffix carries no meaning to callers, so I am renaming the method rather than adding a wrapper, which would keep the confusing name alive.

The rename has to reach every call site. That means the feed view, the test, and probably other callers I still need to grep for. I also need to check whether an older compressVideo already exists, because that would clash. The test keeps its assertions unchanged: the success path and the missing-input failure should behave exactly as before under the new name.